In the text shadow controls, moving the shadow colour bar resets the shadow's opacity to fully opaque. This throws away whatever opacity the user already set on the opacity bar. Picking a shadow colour should keep the current shadow opacity.

The colour seek bar listener builds r, g and b from progress. It then sets colorState to Color.argb(255, r, g, b) and calls squareRelativeLayout.setTextShadow with a hard-coded 255 as the opacity argument. So any opacity the user chose earlier is lost as soon as they touch the colour bar, both in colorState and in what goes to the layout. The fix is to use opacityState in both places. I use the stored state rather than re-reading the other seek bar, so the colour and opacity handlers share one source of truth.

An edge case: opacityState has to hold a sensible value before the opacity bar is ever moved, or colour picks could come out invisible. Its initialisation probably needs a look. The text colour controls have the same reset and get the same fix, keeping alpha. A test should set opacity, move the colour bar, and check that the shadow alpha is unchanged.